The payment sheet serializer no longer compiles. It still refers to the old payment sheet, order, payment method, merchant, country code and currency code types and their old property names. Those models now live under other names and packages: app.network.dto, gateway and network.models.serializers. The serializer needs to work against the current model classes and their current property names. The encoded payment sheet must stay exactly as it is: the same six elements, in the same order, under the same names. Checkout and payment sheet validation requests nest this sheet, and they depend on it.

Today PaymentSheetDtoSerializer imports MerchantDataDto, CountryCodeDto and CurrencyCodeDto from locations that no longer hold those types. It also reads countryCode, currencyCode, merchant and paymentMethods from the sheet object. None of that matches the current models. Those are CardPaymentDetails for the sheet, OrderRequest for the order and PaymentCardInfo for a payment method, all in app.network.dto, plus gateway.Region, gateway.Currency2 and IdentifiedNameDto. The sibling serializers for orders, checkout and validation have the same mismatch, so they move together.

I'll import the real classes under the old DTO names as aliases instead of renaming every reference. That keeps the descriptor, deserialize and childSerializers untouched, and the type names in this file keep matching the serializer names. Only the property reads in serialize change: cardInfo, cardStatus, billing and items replace the old names, while order and version stay. It is unclear why properties called cardInfo and cardStatus hold the country and currency enums. So I still need to confirm on CardPaymentDetails that their types really are Region and Currency2. I also need to confirm that billing is the IdentifiedNameDto and that items is a list of PaymentCardInfo. Otherwise the encoder calls would not type-check. The deserialize path probably builds the sheet through a bitmask constructor, so that constructor's parameter order has to line up with indices 0 to 5 as well.

The element indices and the enum serial names passed to EnumSerializer stay the same, so the JSON should not change. The standalone CurrencyCodeDtoSerializer uses a different serial name for the same enum, and that is worth a look. A test should round-trip a full payment sheet and compare the encoded keys and values against a fixed expected string. It should cover a nested order with null lines, an order with an empty list, and the version integer. It should also encode a checkout and a validation request, to pin down that nesting through PaymentSheetDtoSerializer still works.